The room request methods (fetchRoomsByPage, fetchRoomBookings, fetchRoomStatus) declare a return type of ht.g_2, an internal type whose meaning is unclear. Callers, especially Kotlin code that wants to collect the results, have to treat the results as that opaque type. These methods should declare a standard kotlinx.coroutines Flow instead, matching the other request classes, so callers get a familiar and consistent API.

Every method in RoomRequests builds a flow, either as a bare ht.i_2 wrapping a call object or passed through kn0.J with et.l0_2.c, and declares ht.g_2 as its return type. That ht.g_2 is probably an alias for, or a subtype of, the coroutines Flow interface. The bodies already return values that would satisfy a Flow return type. That makes the fix a signature change. The variant dispatch, the jb1.h checks, the fixed page size of 20 and the choice of kn0.J versus a bare ht.i_2 all stay exactly as they are.

I widen the declared type to kotlinx.coroutines.flow.Flow rather than introduce a wrapper or convert inside each branch, because nothing about the values changes. The same switch is going into TokenRequests, CentreRequests, ChildRequests, ReportRequests, EventRequests and WeekScheduleRequests, so RoomRequests should match them. Callers that stored the result as ht.g_2 will need a look, since they may no longer compile, and any that cast to it need checking too. A test should call each method for a variant that returns the bare ht.i_2, such as 6 or 8, and for one that goes through kn0.J. It should check the result is a Flow that collects normally.